The NavigationMenuViewModel constructor takes its menu click handler as a raw, untyped kotlin.jvm.functions.Function1. Callers get no type checking on what they pass or on what it returns. The handler should be a proper typed dependency, so wrong handlers are caught at compile time and the intent is readable.

Right now the constructor's third parameter is a bare Function1 with no generic arguments. It is stored straight into linkOpener. Nothing says what the function receives or returns, so any Function1 compiles. I want to use a dedicated MenuClickHandler type from app.dependencies, where NavigationMenuFlow already lives. Adding generic parameters to Function1 would also type it, but a named interface documents the role better and keeps the dependency style consistent.

The assignment to linkOpener only compiles if the field's type accepts a MenuClickHandler. So the field declaration, and every place that invokes it, probably needs updating too. That code still needs a look. Callers that build this view model and pass a lambda or Function1 also have to supply a MenuClickHandler, and so do any DI modules. A test should build the view model with a stub MenuClickHandler and check that a menu click reaches it with the expected item.